Our Robolectric activity tests repeat the same boilerplate to reach a RecyclerView row. Each one waits until the view holder at a position exists and then digs out its itemView. The code is noisy and easy to get subtly wrong. Tests should get a laid-out row in one readable step.

In UserListActivityTest the profile test waits on catches.findViewHolderForAdapterPosition(0) becoming non-null. Then it calls findViewHolderForAdapterPosition(0) a second time to get the itemView and clicks R.id.img_play. The same two-step dance appears in the room list, address list, exchange, charge record and bills tests. Several of those tests also cast to TextView to read text. I want one shared test helper, row(recyclerView, position), that waits for the holder and returns its itemView. It belongs alongside the existing waitFor and text helpers in the test base hierarchy, probably where launch and waitForStarted already live, so that GameRoomTests and the other bases all see it.

I also considered a per-test private helper, like the shownDialog one in MyChildActivityTest. But the pattern crosses many test classes, so a shared one avoids duplication. Call sites keep their own prior waits, such as the item-count wait or scrollToPosition before row 10. The helper only covers holder availability. Behaviour under test stays the same: the play button on the first catch must still start PlayVodActivity with an upload URL.